The launcher's dialog classes, the sort-order menu among them, are hard to read because their parameters and locals have generic names like paramBundle, paramLayoutInflater, localView, localArrayList and i. A reader has to trace each name back to its use to learn what it holds, which slows review and invites mistakes. I want the sort-order dialog and its sibling menu dialogs to use descriptive names that follow the usual Android conventions. Nothing a user sees should change: same layout, same width, same sort behaviour, same dismissal.

Today SortOrderDialog works but reads poorly. show(paramFragmentActivity) dismisses any pending dialog, creates a new one, stores it in Launcher.currentDialog and shows it under the "drawer_menu" tag. onActivityCreated(paramBundle) takes the dialog window's attributes into localLayoutParams and sets the width to 0.9375 of the screen width, held in a variable called i. onCreateView fills localArrayList with the six IconSortMenu buttons from localView and gives each a SortOptionClickListener. The private and static dismissSelf overloads use paramDialog and paramDialogFragment. None of these names says what the value is, and "i" for a pixel width is the worst of them.

The fix is a pure rename with no change in behaviour. Lifecycle parameters get the names the framework uses: savedInstanceState, inflater, container. The activity argument to show becomes activity. The locals become dialog, params, width, view, buttons, iterator and button. For the dismissSelf pair I use fragment for the DialogFragment and dialog for the SortOrderDialog instance. The existing comments stay as they are, since they describe behaviour and not names.

I am deliberately not doing more. I could turn the raw ArrayList and the Iterator loop into a typed list with an enhanced for loop, or factor the 0.9375F width logic into a shared helper, since DrawerMenuDialog and AddHomeMenuDialog repeat it. Either would mix a behaviour-affecting refactor into a change meant to be reviewable at a glance. Keeping it rename-only means a reviewer only needs to confirm that each new name is bound to the same thing as the old one. AddHomeMenuDialog also sets the height, so a shared helper would need care anyway, and that belongs in its own change.

The main risk with renames is shadowing. A local named dialog in onActivityCreated, or a parameter named dialog in the static dismissSelf, would hide a field with the same name. I need to check that SortOrderDialog has no such field, and no field called width or view. SortOptionClickListener does keep a field named dialog and reads it as this.dialog, so renaming its onClick parameter to view is safe there. The two dismissSelf overloads differ by static-ness and parameter list, not by parameter names, so resolution is unaffected. The "drawer_menu" tag string must stay the same, because DrawerMenuDialog shares it.

The sibling classes need the same treatment so the package reads consistently. DrawerMenuDialog mirrors this class almost line for line. AddHomeMenuDialog needs the same renames plus transaction, metrics and height, and in onClick, id and launcher. SortOptionClickListener needs its switch variable i renamed to mode, which is what it actually is: a sort mode from 0 to 5, or -1 to skip sorting. Anything else in the project written in the same style is a candidate too, but it should follow the same rule of renaming without changing logic.

A test should pin down behaviour that must not move. Showing the sort dialog should register it in Launcher.currentDialog under the "drawer_menu" tag. The window width should be (int)(0.9375 × widthPixels), with the height left as it was. All six sort buttons should get a click listener that sorts with the matching mode and then clears Launcher.currentDialog. If such a test passes before and after the rename, and the code compiles with no new shadowing warnings, the rename is confirmed to be only a rename.